In the Glassfish bean deployment archive integration, a `parse` call is executed twice when no bootstrap is cached. It is sent to the original target, then sent again to `this._bootstrap`, which is still null. The call should reach exactly one target: the cached bootstrap when there is one, and the call's own target only when there is not.

Both `parse` rewrites in this processor build replacement source in the same way. When `this._bootstrap` is null, they log a warning and run `$proceed($$)`. After that if-block closes, they unconditionally assign `$_ = this._bootstrap.parse($$)`. In the null case this means the original parse runs first, and the code then dereferences a null `_bootstrap`. That probably throws a NullPointerException and undoes the fallback the warning was meant to introduce. In the non-null case the behaviour is already correct.

The fix is to put the cached call in an else branch so that exactly one of the two calls runs. I am not dropping the fallback or adding a second null check, because the warning exists to keep parsing working when nothing is cached. The same broken pattern appears in two places in this file, so both need the identical fix, and the comment on the first should explain that the original target is used only while nothing is cached. A test should patch the class with `_bootstrap` unset and check that `parse` returns the original result without throwing. A second test should check that with `_bootstrap` set, only the cached bootstrap is invoked.